Opening a voice room from an outside link still goes through the old player app's launcher and app-running tracker. The live module is moving onto the new SDK. The room deep link should route through the live module's own main screen and use the SDK's lifecycle tracking. This keeps links working after the old player classes go away.

ProxyLiveActivity receives a room id and then picks one of two paths. When AppStateTracker reports that the app is not running, it starts the player's MainActivity with an "action" extra of "/live/voice?roomId=" plus the id and a "title" of "live". Otherwise it hands the room to the router directly. Both AppStateTracker and MainActivity belong to the old player package. Other classes in this module are also moving to com.albevo.sdk.* and live-local types, so this proxy has to follow.

I will switch to ActivityTracker.isForeground() and start MainLiveActivity, and keep the extras unchanged. The check changes meaning here. "Not running" becomes "not in the foreground", so a backgrounded app will now go through the launcher path as well. The comment should say so. MainLiveActivity probably needs to read the "action" extra and route to the room after it starts, and that still needs a look. A test should cover both branches: background or cold start should launch MainLiveActivity with the exact action string, and foreground should route directly.